Requests that go through the global network interceptor with no body and that are not form requests currently crash on a non-null assertion. They should be treated as having an empty body, so the data sent holds only the common parameters and the request still goes out instead of failing.

Right now, when a request is not a form, the interceptor writes `request.body()!!` into a Buffer and reads it back as UTF-8 to build `dataStr`, which then feeds the data map. A body-less request, probably a GET or a bodyless call, fails at the `!!` assertion before any encryption happens. The code right below already handles an empty body: the comment there says it produces data with only the common parameters. So the only thing in the way is the assertion.

The smallest fix is to switch to a safe call, `request.body()?.writeTo(buffer)`. With no body the buffer stays empty, `readUtf8()` returns an empty string, and the existing empty-body path takes over. I prefer this to adding a separate branch for a null body because that path already exists. I'll also update the comment above the write.

A test should send a bodyless non-form request and check two things: that it no longer throws, and that the encrypted data carries only the common parameters. It should also confirm that a JSON body is handled as before.